The language-selection test in SelectLangTest no longer matches how the app starts and how users reach settings. It should start from a signed-in user and open settings the way the app now provides, so the test keeps checking that a language change survives a restart.

Today languageChangedAndSeenAfterTheRestart gets its main activity from AppDriver.chooseCity(). The settings helper then clicks taxi_company_logo_clickable and settles before clicking nav_item_settings. That assumes the navigation menu is reached by tapping the company logo and that choosing a city is enough to land on the main screen. The flow the test should exercise starts from a signed-in user, and the drawer should be opened directly. I'll get the main activity through AppDriver.signIn with a fixed phone number held in a constant. I'll replace the logo click and settle with AppDriver.openDrawer(main).

I'm using the driver's drawer helper instead of clicking some other view id. That keeps the test tied to one shared way of opening navigation, not to a layout detail that may move again. I still need to confirm that signIn and openDrawer exist in AppDriver with those signatures. I also need to confirm that openDrawer waits long enough for nav_item_settings to be clickable, since I'm dropping the explicit settle. The rest of the test stays as it is: the 200 ms wait, moving to the settings activity, picking a language, and checking it after the restart.